On the Projeler screen, when the web service call fails (an error marker, a too-short response, or an exception), the project panel stays hidden and the user sees nothing. It should instead show the last cached answer, just as it does when the device is offline.

Right now onPostExecute in ProjelerActivity dismisses the progress dialog and calls initalizeUI only when result is true. A failed call therefore leaves the UI uninitialised, even though mDatasource probably still holds the last good response. The offline path already shows cached data, so the online-failure path should match it. I'll do this by replacing mWsResultset with a fresh StringBuilder filled from mDatasource.getData() when result is false, then calling initalizeUI in every case. Refilling mWsResultset is better than adding a separate cached-render branch, because initalizeUI already parses from it.

One edge case: the cache may be empty on first run, so initalizeUI has to cope with an empty result set. That still needs a look. Since the datasource is now read after the task finishes, I'll close it in onDestroy. The sibling screens get the same treatment. A test should check that a failed request still displays the cached projects.